This dispatching lambda still names several types by their library-facing names: the font weight, the coroutine scope, the text-field value, the annotated string, the keyboard controller, the focus manager and the lifecycle owner. The rest of the project uses its own names for these, d1.z_2, h7.v_2, e1.w_2, Z0.g_2, P0.V0_2, u0.i and androidx.lifecycle.x_2, and neighbouring classes have already moved to them. The file should use the same types throughout, so that it type-checks against the code around it and reads the way its own comments describe. Every branch should behave exactly as it does today.

The file mixes two sets of names. In the font-weight matching branch, each candidate comes from `(candidates[i] as d1.F_2).a`, and the code compares its weight through `candidate.m`. The running `below` and `above` holders, though, are declared as `androidx.compose.ui.text.font.FontWeight?`, and they are compared through `.weight`. The regime bounds are `FontWeight.W100` and `W200`, while the comments describe the regimes as below `z_2.n` and above `z_2.o`. The middle pass already reads `upperBound.m`, which only makes sense if the bound is a `d1.z_2`. So the holders, the bounds and the field access all disagree with the type the candidates actually have, and assigning a candidate into one of these holders probably does not type-check at all.

The fix I want is to declare every holder in all three regimes, and in the fallback pass, as `d1.z_2?`. I will compare through `.m`, as the candidate side already does, and take the bounds from `d1.z_2.n` and `d1.z_2.o` so the code matches its comments. I will not add a conversion layer between the two weight types. The candidates are already `d1.z_2`, and wrapping them would only add a second form of the same value that the comparisons would then have to unwrap. `BottomSheetContent` already uses `d1.z_2.u` where it once used a `FontWeight` constant, so this keeps the weight type the same across the files.

The other branches need the same fix. In branch 8 the scope cast has to become `h7.v_2`, which is the type `HomeListRefreshAction` now stores and passes to the same `h7.x_2.x`. Branch 16 reads the text through `e1.w_2` and its field `a` in place of `annotatedString`. Branch 17 casts its source to `Z0.g_2` before calling `b(offset, offset, "PRIVACY_URL")`. Branches 18 and 19 type the controller as `P0.V0_2?` and keep the existing cast to `P0.A0_2` for the `a()` call. Branch 18's unconditional focus call becomes `u0.i.a(argument as u0.i)`, and I will update its comment to name the same thing. Branch 24 casts the owner to `androidx.lifecycle.x_2`. I still need to check that `owner.lifecycle` resolves on that type the same way it does now.

A few edge cases need care, and the logic around them must not move. In every regime, a candidate whose weight equals the requested one sets both holders and breaks out of the scan. With no lighter candidate, the light regime falls back to the nearest heavier one. The middle regime runs its second pass, limited to weights at or above `z_2.o`, only when `matched` is still empty after the first. The fallback pass keeps its `lowerBound == null` guard. With a non-null constant that guard is redundant, but I am leaving it as it is. I am only changing types and field access here, not conditions or comparison directions.

Other files already follow the same naming. `CargoMainRoute` uses `V6` function types, `d0.s_2` for the composer and `d0.a0_2` for state, and `HomeListRefreshAction` returns `I6.G_2.a`. I should look through the remaining call sites that build `DispatchingLambda` to make sure the `source` and `argument` they pass are the types the new casts expect. Otherwise a mismatch will only show up as a cast failure at runtime.

Tests should pin the weight selection. One should check an exact match in each regime, the nearest lighter pick for a light request, the nearest heavier pick for a heavy request, and the middle regime reaching the second pass only when nothing at or below `z_2.o` qualifies. For branch 16, they should cover empty text, text with no digit giving "", and text with several digits passing only the last one. For branch 18, the focus call must run even with a null controller. For branch 19, the controller must be called only at exactly seven digits.